In the calculator activity, the two display-refresh methods pick which EditText to color with a conditional whose two branches are the same field. The check on display.baseColor does nothing here and misleads readers. The code should be simplified, and the coloring must stay exactly as it is.

refreshInputDisplay and refreshSecondaryDisplay each build a local target from a ternary on display.baseColor. Both branches of each ternary are the same field: this.calcEdit in the first method and this.calcTextEdit in the second. So the flag never changes which widget gets colored. Only the two color arguments really depend on baseColor, picking buttonMarginLarge and bracketColor or else the display's dialogColor1 and dialogColor2.

I'll drop the local target and pass the field straight to colorOperators. I'm keeping the first and second color ternaries, since those choices do matter. I'm not folding the two methods into one shared helper, because this is only a cleanup and each method is still a few lines. Behavior stays the same: the same EditText and the same colors reach colorOperators for both values of baseColor. The EditText type may no longer be used in these methods, but other code in the class probably still needs the import, so I'll check before touching it. A test would toggle baseColor and confirm each method colors its own EditText with the expected pair of colors.